The Moshi adapters, Parcelable beans and listeners route their null-parameter checks and equality checks through a project helper, CommonUtils. They should use the Kotlin standard runtime helpers that Kotlin-compiled code expects. That way these classes behave and read the same as ordinary Kotlin output and stop depending on a local utility for basic runtime checks. The change should cover every affected class consistently.

Today AbResultJsonAdapter calls CommonUtils.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. The sibling adapters (VideoCover, OAIDCpBean, CpBrand, Cover) and classes like UiAgentEventListener and the repeatOnLifecycle observer do the same thing. OAIDCpBean also uses CommonUtils.areEqual in equals. These are exactly the operations kotlin.jvm.internal.Intrinsics provides. I'll switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the import, keeping the parameter-name strings unchanged.

I'd rather not reimplement or wrap CommonUtils, because a second path for the same checks is what I'm removing. Whether CommonUtils can be deleted afterward needs a look for remaining callers; I'll leave it alone for now. The exception type and message for a null argument probably differ from CommonUtils, so any code that catches or matches on them needs a check. The rest of each method stays as it is, including the requireNonNull with the "value_ was null!" message in toJson. Tests should cover three things: a null reader, writer or moshi still fails, with the parameter name in the message; valid JSON still round-trips with all-null fields; and OAIDCpBean equality still compares name and code.